Several custom views in the bungieui library refer to the library's resources through names like `R$color` and `R$styleable`, in both imports and usages. These names don't resolve against the resource class the build generates, so the views can't be compiled as they stand. ProgressBarLayout is one of them, along with the stacked and circular progress bars and the view pager whose swiping can be disabled. They should refer to the library's own colors, dimensions and styleable attributes the normal way. The module should then build, and the views should keep their current default colors and XML attribute handling.

ProgressBarLayout imports `com.valdelor.bungieui.R$color` and `R$styleable` and uses them throughout. It uses them to seed `m_backgroundColor` with the `progress_bar_background` resource id. It also colors `m_paint` and `m_paint2` with `progress_bar_fill_green` in the constructor, and falls back to those two colors in the setters when neither an explicit color nor `m_fillColor` / `m_fillColor2` is set. In `parseAttributes` it reads the `ProgressBarLayout` styleable and its `progress_bar_fill_color` and `progress_bar_fill_color2` entries. The logic is fine. The problem is only how the resources are named.

Android's resource processing produces a single `R` class for the library package, with nested static classes `color`, `styleable`, `dimen` and so on. From Java source those are reached as `R.color.x` or `R.styleable.x`. A dollar-joined name like `R$color` isn't how source refers to a nested class, so the imports probably fail to resolve and every usage after them fails too. It is unclear why the files ended up written this way. What I need is source that the compiler accepts against the generated `R`.

I could import each nested class on its own, with `import com.valdelor.bungieui.R.color` and `R.styleable`, and keep the call sites short. That is legal, but bare `color.progress_bar_background` reads poorly and is easy to confuse with local names. Android code conventionally imports `R` once and qualifies each use. So I'll replace the pair of imports with a single `com.valdelor.bungieui.R` import and rewrite each `R$x.` as `R.x.`. The resource ids are the same values, so behavior should not change. `m_backgroundColor` still holds a resource id that the constructor resolves, as its comment says. The fallback branches in the setters still pick the same colors.

The same problem appears in sibling views. StackedProgressBarLayout uses `R$color` for its four commendation paints and transparent background, and reads the `ProgressBarLayout` styleable. CircleProgressBar also uses `R$dimen` for `default_padding`, alongside the `CircleProgressBar` styleable and the gray/white defaults. DisableableViewPager reads `swipingEnabled` through `R$styleable`. Each gets the same single-import treatment. Other files in the module probably use the same pattern, so I still need to search the whole module for any leftover `R$` references before the module will build.

One thing to watch is name clashes. Importing `R` from the library package should not collide with `android.R`, because none of these files import that. It's still worth confirming per file that no class uses an unqualified `R` meaning something else. I also have to keep every styleable entry name exactly as it was, because these are resolved against attrs declared in the library's resources.

For verification, the module has to compile cleanly first. Beyond that, a test should inflate ProgressBarLayout without attributes and check that both paints use `progress_bar_fill_green`. It should then inflate the view with `progress_bar_fill_color` and `progress_bar_fill_color2` set and check that those colors reach `m_paint` and `m_paint2`. For CircleProgressBar, the test should check the default stroke size and padding from `default_padding` and the default percent of 0.5. For DisableableViewPager, it should check that swiping stays enabled when the attribute is absent.